The comment list row in feed detail still carries its circle context as the old FeedBean and runs its circle checks through FeedUtils. The surrounding feed detail code, including the reply row, the repost view and the tag line screen, is moving to NewFeedBean, so this holder no longer fits what its callers pass in. The holder should accept and keep the new feed bean. Liking a comment must still send the same real feed id, and the prompt shown to non-members in second-hand circles must still behave as it does today.

CommentListViewHolder keeps a nullable circleInfo of type FeedBean, which setFeedBean fills in. It uses that value in two places. The like button calls replyListViewModel.likeComment with FeedUtils.getRealFeedId(circleInfo), passing 2 to unlike and 1 to like. checkCanInteract shows its dialog only when four things hold: FeedUtils.isSecondHandCircle is true, FeedUtils.isJoinedCircle is false, the commenter is not the current user, and circleViewModel already has circle info. Because the reply holder and the repost view now take NewFeedBean, whoever calls setFeedBean will probably soon hold a NewFeedBean. If this holder stays on FeedBean, the callers need a conversion or a second code path.

I could write an adapter that turns the new bean back into a FeedBean at the point where setFeedBean is called. That keeps two models in play and hides the migration. The sibling files take a different route: they change the field type, change the setter signature, and switch the helper calls to FeedBeanUtils, which offers the same operations for NewFeedBean. I'll do the same here. The field, the parameter of setFeedBean, and the four helper calls (getRealFeedId, isSecondHandCircle, isJoinedCircle) all switch. The control flow, the like and unlike codes, and the rest of the dialog condition do not change.

Null handling needs care. circleInfo can still be null before setFeedBean runs, or when the caller passes null. The old helpers accepted a nullable argument, so the FeedBeanUtils versions have to accept null too and answer the same way. Most likely that means false for the circle checks and something harmless for the feed id. I still need to check that FeedBeanUtils.getRealFeedId unwraps reposts the way FeedUtils did. If it doesn't, likes on reposted feeds would be sent to the wrong id.

Other code has to follow. Every place that calls setFeedBean on this holder, which is probably the comment list adapter or fragment, must pass a NewFeedBean. The FeedBean import goes away here. A test should pin down three things. First, liking and unliking call likeComment with the real feed id from FeedBeanUtils and the codes 1 and 2. Second, checkCanInteract returns false and shows the dialog only for a second-hand circle the user hasn't joined, on someone else's comment, when circle info has loaded. Third, a null circleInfo lets interaction go ahead without a dialog.